For an IT network in "Three-phase with transformer" mode, the EVCC count calculation caps at 6, so 80 A yields 6 chargers. A transformer supports at most 5, so the tool overstates what can be installed. The count should top out at 5, and the rules test should expect that.

In Main, the IT three-phase branch computes numEvcc as the current divided by √3 × 6, truncated to an int and capped with Math.min at 6. The comment gives the examples: 32 A gives 3, 63 A gives 6, and 80 A gives 7.7, which is capped to 6. The rules test in MainRulesTest encodes that as IT "Three-phase with transformer" at "80" expecting 6. The cap is simply the wrong limit, because a transformer handles at most 5 stations. The formula is fine; only the ceiling is wrong.

I lower the cap to 5 and rewrite the comment so 63 A and 80 A are both shown capped to 5. The TN rows, including TN "Three-phase" at 40 A giving 6, are a separate branch and stay as they are. In the test, the 80 A case now expects 5, and the 32 A case still expects 3, which shows values under the cap are unchanged. A 63 A case would show the cap more directly, but 80 A already covers it.